Several date helpers have names that describe behaviour they do not have. For example, the "format in time zone" helper just formats with the plain formatter, "UTC" all-day helpers work on local days, and "convert time zone" only drops seconds. Readers of the week widget's clamping code get the wrong idea of what is compared. Rename the helpers so each name matches its behaviour, with no change in behaviour.

In the large week widget I build four "yyyy-MM-dd HH:mm" strings, the week's first and last bounds and each event's start and end. I compare them as strings to clamp events to the week window. All four come from DateUtils.formatInTimeZone, which only delegates to format(millis, pattern). No zone is passed in. The name suggests a conversion into some specific zone, and that leads a reader to think the bounds and the event times might be in different zones. The same misleading naming runs through DateUtils: parseAllDayUtc and formatAllDayUtc work on local days, toLocalMillis and truncateToHour both return startOfDay, convertTimeZone truncates to the minute, and isDateOnlyAlt actually matches date-time text.

I'm fixing this by renaming, not by changing behaviour. Adding real zone handling would change what every caller sees, and this is about clarity. So in this file the four calls become formatInDefaultZone, a name I'm choosing on the inference that format uses the default zone. The widget also builds a Calendar from a timeZone variable when it clamps an event. Whether that variable matches the formatter's zone still needs a look, but I'm not touching it here. The other callers need the matching renames: the photo widget, the event dialog, the timeline drag, the month fragment, the schedule activity and the presenter. A test should pin down that the formatted strings, and so the clamping of events that cross the week edges, stay exactly as before.